In the categories screen, opening a subcategory after scrolling the list asks the server for a later page of that subcategory's children instead of the first, so categories are skipped or the level looks empty. When drilling in or going back fails, by network error or an error status, the screen still shows the old level, but the navigation state has already moved. Back then goes to the wrong place, and the page counter drifts, even below one. Opening a level should always start at its first page. A failed request should leave both the list and the navigation exactly as they were.

The paged loader advances `pageIndex` as the user scrolls. `loadAData(id, categoryName)` drills into a category but reuses that same `pageIndex`, so after a few pages it requests page N of the new level. On success it clears the list but never resets `pageIndex` to 1, so the next scroll continues from the old count. Both callbacks ignore unsuccessful responses, which only clear `loading`. Both `onFailure` handlers also run `pageIndex--` unconditionally, which can take the counter to 0 on a first page. In `loadAData` that decrement makes no sense at all, because a drill is not a scroll step.

My plan is this. `loadAData` always requests page 1. On a non-empty answer it sets `pageIndex = 1`. It also records the level now on screen in a new field, `shownParent`. Unsuccessful responses in both callbacks go through `onFailure` using a `HttpException`, matching the sibling activities. The paged loader only steps back when `pageIndex > 1`.

The harder part is the `filo` stack and `parent` on a failed drill. The callers probably change the stack before calling `loadAData`. A tap likely pushes the tapped id. Back likely pops the current level and loads the new top. So on failure I check whether `shownParent` is still on the stack. If it is, the tapped id is on top and comes off. If it is not, back removed it and I put it back. Either way `parent` returns to `shownParent`. I still need to look at whether the root id 0 is ever on the stack, because that decides whether a failed tap from the root is undone correctly. The empty-answer branch, which pops and opens posts, stays as it is.

A test should check four things:
- a drill after scrolling requests page 1
- an HTTP error on a drill leaves `filo`, `parent` and the list unchanged
- a failed back restores the previous level
- a first-page failure keeps `pageIndex` at 1